When the birth date form is submitted with the month, day or year field left blank, or filled with something that is not a number, the app crashes. This happens before the date is checked. Instead, such input should count as an invalid date and show the same invalid-date dialog the user sees for any other bad date.

In the submit listener, the code first parses the date to set isValidDate, catching ParseException. It then calls Utils.calculateAge with Integer.valueOf on the three field texts. That call sits outside any guard, so an empty or non-numeric field throws NumberFormatException and the click handler never reaches the isValidDate branch. The existing comment even records this. The cause is the order of the steps: the age is computed before the validity check is consulted.

I will wrap the age computation in a try block. On NumberFormatException it sets isValidDate to false, and age gets a default of 0 so the code compiles. A too-large number also throws NumberFormatException, so it is covered the same way. With age at 0, ageGroup still gets computed, but it is probably only used inside the valid-date branch, which is now skipped. That still needs a look. I am also rewording the comment on setClickable(false) to say a failed login makes the button clickable again. I should confirm the login failure path really does that. A test should submit a blank field and a letters-only field, and check that no exception is thrown and that the invalid-date dialog appears.